Several composable lambda classes in the s6 and r6 packages have opaque names such as d_2, r0_2, a0_2, p_2, h0_2 and a_2. Nothing in a name says what the class renders, so a reader of screens like the add-apps page, the settings tabs, the update banner or the snackbar host must open each class to learn its job. I want every such class to be named for what it produces, with every call site updated to match. Behaviour, composition keys and arguments must stay exactly as they are. This should make the UI code readable and safer to change.

In this helper object, each screen wraps small composable pieces with `k_2.c(key, lambda, composer)`. The lambdas come from classes whose names say nothing about their job. `r6.d_2` builds the body of the add-apps scaffold. `s6.r0_2` fills the snackbar host slot. `s6.a0_2` renders the settings page tabs. `r6.p_2` is cached as the sheet's dismiss action. `s6.h0_2` draws the back navigation icon in the top bar. `r6.a_2` holds the content of the update banner. I can only tell what each one is from its surroundings, and that is the whole problem.

I'll give each class a name based on how it is used: `AddAppsScreenBody`, `SnackbarHostSlot`, `SettingsPageTabs`, `SheetDismissAction`, `BackNavigationIcon` and `UpdateBannerContent`. A wrapper function with a good name around each call would be another option, but it would leave the class names opaque everywhere else. A rename fixes the names at their source.

Some of these classes take a leading or trailing integer, and probably pick a branch with it. `s6.r0_2` is called with 2, 4 and 5 plus a zero byte across several screens. `s6.r_2` is called with 2 and 3 for two different segmented-button labels. A shared class needs a name that fits every use, not just the first call site I find. `SnackbarHostSlot` works because each call passes a host state into a snackbar slot. `SegmentedButtonLabel` works because both calls pass a label string to a segmented button. I'll look at how each class handles its selector before I settle on a name. The integers, the byte argument, the `k_2.c` group keys (such as 1245992519 and 609536706), and the `$changed` masks must all stay byte-for-byte the same. The rename must not change composition identity or recomposition skipping.

The renamed classes are used beyond this file, so every other use has to move too. `VisibilityBanner` sets its recompose scope's `d` from `s6.q0_2`, which becomes `VisibilityBannerRecompose`. `DeveloperOptionsPanel` and `ViewModelScreen` both use the snackbar slot. `LogExportPanel` uses `s6.j0_2`, which becomes `WirelessActivationCard`. The Java `PluginListContent` calls `new s6.r_2(...)`, which becomes `new s6.SegmentedButtonLabel(...)`. The class declarations live elsewhere and must be renamed in the same step, or the build will break. I also need to search for any remaining references to the old names, including reflective or string-based ones, though I'd expect none.

A full compile of both the Kotlin and Java sources catches nearly every mistake here. Beyond that, a UI test should check that each affected screen renders as before: the add-apps list, the settings tabs, the sheet dismissal, back navigation, and the update banner (which shows only when `latestVersionCode` is above 13100). It should also check that snackbars still appear in each scaffold.